The permission helper in the login/register utils, and the news fragment helper, have unclear names like c_2, f, a and b. Callers such as UriOpenActivity's first-install dialog are hard to read. Give these helpers descriptive names so call sites say what they do, with no change in behaviour.

In UriOpenActivity the first-install dialog's right button dismisses the dialog and calls c_2.f(this, true, callback, …). That call collects the app's missing permissions and asks for them through a PermissionFragment. The callback then stores isFirstInstallKey as false, runs doSomething(1000) and posts q after 1500 ms. The class is c_2, the method is f, and the callback interface and its method are both named a. None of that says "request permissions". A second c_2 in the news package builds NewsTabFragment instances, so the same unclear name means two unrelated things.

I am renaming these in place: the helper becomes PermissionUtils, f becomes requestPermissions, and the interface becomes Callback with onResult. A wrapper would only leave the old names alive next to the new ones. The lambda at this call site still fits the renamed single-method interface, so only the import and the method name change here. Other callers of the permission helper probably exist and still need a look. A test should confirm that the callback fires at once when no permission is missing, and that with mustGrant a refusal gives no callback.